The zoom actions for the JxBrowser HTML panel sometimes never appear. If the browser implementation actions are requested before the Swing component has initialized its zoom handler, the panel keeps an empty action set for good. Zoom controls should show up once the handler exists, whenever actions are first requested.

Right now getBrowserImplementationActions builds fHtmlActionGroups on its first call and caches it at once. It adds the zoom group only if getJxBrowserZoomHandler returns non-null at that moment. The handler is created in JxBrowserSwingComponent.initialize, so an early caller caches an empty HtmlActionGroups and later calls never add zoom. The fix is to cache only when the handler is present. If the handler is still null, I return a fresh empty HtmlActionGroups without storing it, so the next call tries again. Rebuilding after initialize, or letting the handler notify the panel, would need changes in other places. Deferring the cache is the smallest fix and keeps the lazy contract. I also update the javadoc to describe this.

Edge cases: callers that hold on to the early empty instance will not see the zoom group appear later, and I should probably check whether any caller keeps that reference. A test should call the method before initialize and expect no custom groups. It should then initialize, call again, and expect the zoom group. Two calls after initialize should return the same cached instance.